The location-permission request in MapPresenter passes a bare 1000 as its request code, in both the direct path and the Snackbar "确定" action. Nothing ties it to the code MapActivity's result handling expects. It should use one shared, named request code so the two cannot drift apart.

Right now, when none of the rationale checks for fine location, external storage or phone state apply, the presenter calls ActivityCompat.requestPermissions with MapActivity.PERMISSIONS_CONTACT and the literal 1000. The else branch shows a Snackbar whose action makes the same call with the same literal. The permission array already lives on MapActivity, but the request code is a magic number. If the activity's result callback matches on some other value, or someone later changes one side, the grant silently goes unhandled. I'll put the code next to PERMISSIONS_CONTACT as MapActivity.REQUEST_CONTACTS and use it in both calls. That is better than a local constant in the presenter, because the activity is what receives the result.

The constant has to keep the value the activity's result handling checks, probably 1000, so behaviour does not change. I still need to check how MapActivity's onRequestPermissionsResult compares the code and switch it to the constant too. This fits the wider cleanup of literals such as result codes and empty-view error types. A test should check that both the direct request and the Snackbar action pass PERMISSIONS_CONTACT with the same code the activity's handler accepts.